The message screen fragment is cluttered with lint warnings and leftover noise. Every view lookup, whether on the root view, on an inflated message item or on the detail dialog, wraps the result of findViewById in an explicit cast that the current SDK no longer needs, because the lookup is generic. The code that parses the server's message list also creates a throwaway list that is overwritten at once, under a name that refers to movies. The cleanup should leave the screen behaving exactly as it does now, with the warnings gone and the parsing code easier to read.

Right now the fragment finds every view through findViewById and casts each result by hand. In installing() it looks up textView31 and the Toolbar toolbar2 on rootView. In create_view() it fetches the LinearLayout li, then for each inflated item_message it fetches textView32, textView33, textView34 and button8. The dialog code fetches li, several TextViews and toolbar3 from the dialog. findViewById now returns a generic type inferred from the assignment target, so all of these casts are redundant, and the IDE marks each one. They add noise without adding safety, because a mismatched type still fails at runtime either way.

The fix is to drop the casts and leave each assignment target as it is. Type inference gives the same types the casts gave: TextView, Toolbar, LinearLayout and Button. For lm in create_view() the declared field type provides the inference target, and I expect it to be LinearLayout, but I should confirm that before removing the cast. I am not changing how the lookups are done. I am not moving to view binding or caching the lookups, because that would be a much larger change than cleaning up warnings. The dialog lookups depend on the dialog's findViewById also being generic. That is true on recent SDKs, but it is worth checking against the project's compile SDK, because on an older one the build would fail rather than misbehave.

The second point is the JSON parsing inside the response callback. The code declares List<ExampleMessage> movieArray, assigns it a new ArrayList, and then immediately replaces that with Arrays.asList over the Gson-parsed ExampleMessage array. The first allocation is dead. The name movieArray is unclear in a messages screen and probably misleads anyone reading it. I will declare the list once, initialised straight from the Gson result, and rename it arrMessages to match arrId, arrTitle and arrDesc. The loop that copies id, title and description into those three lists, and the create_view() call after it, stay the same apart from the name.

Once the empty ArrayList is gone, the ArrayList import may no longer be used in this file, so I need to check whether it still is. arrId, arrTitle and arrDesc may be initialised with ArrayList elsewhere in the file. If they are, the import stays; if they are not, it should be removed so the cleanup doesn't introduce a new warning.

On edge cases: Arrays.asList returns a fixed-size list. The old code already ended up with that same fixed-size list after reassignment, so behaviour does not change, and the list is only read, never modified. If Gson returns null for an empty or "null" body, Arrays.asList would throw. That was true before and is still true, inside the existing try block. An empty array still skips the loop and create_view(), because the size>0 check is unchanged.

No test should see any difference. A reasonable check is that the fragment inflates, that fonts are applied to every item and dialog view, and that a sample message payload fills arrId, arrTitle and arrDesc in order and builds one item per message. A lint run should show the redundant-cast warnings gone for this file.